In AddDistributionActivity, the image-selection result handler matches a hard-coded request code of 188. The handler should use the picker library's own named request code instead. That keeps it readable and in step with the code the picker actually returns.

Right now onActivityResult checks resultCode against RESULT_OK, then switches on requestCode. The image-picker branch is labelled with the bare literal 188, and only a Chinese comment explains that it is the image-selection request code. From there, if the user's van field equals "2", it reads the list through PictureSelector.obtainMultipleResult. The literal says nothing to a reader. It also stays correct only while it happens to equal the code the library uses by default, so a change on the library side would quietly stop results from being handled.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. A private constant of my own would still copy the number. Referencing the library's value ties the case to the same source the picker probably uses when no explicit code is given. Whoever launches the picker in this activity still needs a look, to confirm it passes or defaults to that same value. Otherwise the two could drift apart. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the obtainMultipleResult branch.